The earnings list forgets earlier pages when paging. Loading more does not append the next page below what is already visible. Whatever page arrives last replaces the whole list, so users only ever see one page of entries. Pull-to-refresh should show only the first page again, and load-more should add to what has already been loaded. A failed request also does nothing visible today. Users should be told the request failed, and a failed load-more should not move the page counter on. Otherwise the next attempt skips that page.

Right now `getEarnList()` asks `mineModel.getEarnList(token, page)` for data. On each non-empty response it builds a fresh `CommonAdapter` from that response's `earnLists` alone. `page` is zero-based: refresh sets it to 0 and load-more adds 1, so the counter itself is fine. The adapter is the problem. Page 2 arrives and throws away pages 0 and 1. A null or empty response leaves the current adapter alone, so earlier rows stay in that case. `onError` is an empty method, so a failure shows nothing and `page` stays where it is.

I'll keep a fragment-level `earnData` list and always build the adapter over it. Keeping this cycle's approach of a new adapter per response is the smaller change. I could hold one adapter and call notify on it, but I'm not sure what `CommonAdapter` exposes for swapping data, so I'll keep the existing shape. When the response is for page 0 I clear `earnData` first, then `addAll` the new items. I capture the page in a local `requestPage` when the request starts, not when the response lands. If the user refreshes while a load-more is still in flight, `page` may already be 0 by then. That late response would otherwise be judged by the wrong page.

On error I show `responeThrowable.getMsg()` through `ToastUtils.showShort`. I step `page` back only if `requestPage > 0` and `page` still equals `requestPage`. Then a refresh that started in the meantime isn't undone, and a failed first page never goes negative. An empty response on refresh leaves the old rows in place as it does today. Changing that is outside this fix.

Tests should cover these cases. Page 0 then page 1 shows both sets in order. Refreshing after that shows only the new page 0. A failed load-more shows a toast, and the retry asks for the same page again. A failure on page 0 leaves `page` at 0.